The sub-mas daily view crashes while building a row when an item's Serious value is "0", a negative number, or something that does not convert to a positive number. Those rows should just show an empty severity cell, the same as a blank value does.

Right now the code converts item.getSerious() with StringUtils.toInt. When the value is non-blank and sv is at most SEVERITY_LEVEL_NAMES.length, it indexes the array at sv - 1. The upper bound is checked, but the lower bound is not. A "0" or a negative value makes the index negative, and the array access throws. If toInt probably returns 0 for text it cannot parse, a non-numeric value takes the same path. That still needs a look.

The smallest fix is a sv > 0 guard next to the existing bound, so the condition covers the 1-based range the comment describes. Any out-of-range value then leaves sr at whatever it was set to before this check, which is probably empty, the same as for a blank value. I would rather not clamp bad values to the first or last name, because that would show a severity nobody entered. A test should cover "0", a negative value, a non-numeric value, "1", the exact array length, and one value past the length.